The device capability value that decides the default PSP, N64 and Dreamcast quality level, and that appears after the device score label on the main screen, is called `cpuCores`. It is not a core count, and a separate `cpuCount` already exists. The name misleads anyone tuning the level thresholds. It should read as what it is, a performance score, with unchanged behaviour.

`DeviceCap.cpuCores` is a lazily computed Int from `ValueSupplier(14)`, and how that value is derived is unclear to me. Its uses treat it as a score, not a core count. The main screen shows it after `xj_device_score`. For PSP, N64 and DC, XJUtils compares it against `pspLevelRange`, `n64LevelRange` and `dcLevelRange`. A value below index 0 gives level 3. Otherwise it gives level 1 when strictly above index 1, and level 2 when it is at or below index 1. Right beside it sits `cpuCount`, so the name `cpuCores` invites someone to read it as a core count and set the ranges on the wrong scale.

I'll rename the property to `performanceScore` and update every reader: the three emulator branches here and the score text in MainActivity. The lazy initialiser and the comparison logic stay exactly as they are, so the mapping doesn't change. I still need to search the rest of the project for other references to `cpuCores`, because anything I miss won't compile. A test should pin the boundaries. A score equal to range[0] gives 2, equal to range[1] gives 2, one above range[1] gives 1, and below range[0] gives 3.